SilentMerchantFragment is hard to read and maintain. Its paging request and its event-bus calls go through short, unclear names such as `EventBus.c().m(this)`, `d.d.a.a_2.<String>q(...)`, `e.a.j0.a_2.b()` and `new v<...>()`. From these names a reader cannot tell which HTTP method, scheduler or bus operation is meant.

I want the fragment written against the public names of the libraries it already uses: fastjson, OkGo with its Rx2 adapter, RxJava 2 and greenrobot EventBus. Its behaviour must not change. The sibling list fragments need the same cleanup so they all read alike.

Today `requestPage` builds a JSON body with `merType`, `rankType`, `pageNum` and `pageSize`. It sends that body to `ApiUrls.SILENT_MERCHANT_URL` with the stored cookie as a header, runs the result through a string converter and adapts it into an observable of `Response<String>`. It subscribes on a background scheduler, calls `showProgress()` on subscribe, observes on the UI thread and hands the disposable to `addDisposable`. Outside the request, the event bus is handled in three places:
- `initViews` registers the fragment with the bus.
- Pull-to-refresh posts an `EventMessage("updateAll")`.
- `onDestroy` clears disposables and unregisters.

The logic is fine. The problem is that every one of these calls hides behind an identifier like `a_2`, `b_2`, `g_2` or `upJson_2`. Anyone reviewing the file has to guess what each one means: `c().m` versus `c().o`, which scheduler `e.a.j0.a_2.b()` is, or whether `q` is a post.

I will replace each call one-for-one with its documented counterpart:
- `d.a.a.e_2` becomes fastjson's `JSONObject`.
- `d.d.a.a_2.q` becomes `OkGo.post`, and `upJson_2` becomes `upJson`.
- `d.d.a.e.b_2` becomes `StringConvert`, and `d.d.b.a.b_2` becomes `ObservableResponse`.
- `e.a.j0.a_2.b()` becomes `Schedulers.io()`, and `e.a.a0.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `g_2` becomes `Consumer`, `e.a.b0.b_2` becomes `Disposable`, and `v` becomes `Observer`.
- `EventBus.c().m`, `.i` and `.o` become `getDefault().register`, `post` and `unregister`.

I am deliberately not pulling the request chain into a shared helper or base-class method. The three sibling fragments clearly duplicate the same chain, but the goal is a change with no behavioural effect. A strict rename is easy to review line by line, and a refactor can come later.

The risk is in getting the mapping exactly right, not in anything new:
- The scheduler used for subscription must be the I/O one, not computation, or network calls would run on the wrong pool.
- The observe scheduler must be the main thread, because the adapter and the empty view touch views.
- The bus call on refresh must be a plain `post`, not a sticky one. Otherwise late subscribers would get a stale "updateAll".
- Register and unregister must stay paired, in `initViews` and `onDestroy` respectively.

`ActivityExpireFragment` already calls `upJson` rather than `upJson_2`, which suggests both resolve to the same JSON upload. It is still worth confirming that the content type sent does not change. The `Response` import stays as it is. I should check that it is OkGo's model type so that it matches what `ObservableResponse` emits.

The same treatment has to go to `ExpireSnFragment`, `ActivityExpireFragment` and `MerchantMposFragment`, and probably other files that use these names. A fragment left half-converted would not compile once the old imports are gone.

A test should pin down four things:
- The request still goes out as a POST to the same URL, with the same four body fields and the cookie header.
- Progress is shown at subscription and the disposable is registered.
- Callbacks arrive on the main thread.
- Each pull-to-refresh posts exactly one "updateAll", and the fragment receives nothing after `onDestroy`.